When a call ends just as the cluster card is being shown, the card can stay up on the instrument cluster with stale call info. The hide for the ending call overtakes the show, so the card is never hidden. The show and hide should take effect in the order they were requested, so an ended call leaves no card behind.

Today this method always asks ClusterService to show the card through startService with EXTRA_ACTION_SHOW. That happens even when the app has already bound to ClusterService and holds mCluster. A start command is only delivered to the service later. Meanwhile, the hide that follows from an ending call's message 129 probably goes straight through the binder. So the hide reaches ClusterService first and the late show brings the card back.

My fix is this: when mCluster is non-null, call mCluster.show() directly, so the show goes through the binder right away and any later hide comes after it. The startService path stays as the fallback while the binding is not yet established, since there is no binder to call yet. I am not routing the hide through startService instead, because that would only make both requests slow.

AppActiveCluster should also fill in the call number when the card is created, because BaseCluster's first show calls no onShow. A Robolectric test should bind ClusterService and deliver the call notifications through InitService. It should then let the main looper run before the pending starts, and assert that after an ending call the card ends up hidden rather than showing again.